The single-selection language screen has cluttered code around its search box and list setup. The text watcher has confusing parameter names, a leftover statement whose result is thrown away, and several throwaway local copies of the adapter and language list. The clutter should go, with identical behaviour, so the filtering and population logic is easier to read and maintain. The widget language-selection screen has the same clutter.

In SingleSelectionActivity, the TextWatcher's beforeTextChanged names its text parameter cs and its start index s. This clashes with onTextChanged, where s is the text, so I'll use the standard s and start names. afterTextChanged's arg0 becomes s. onTextChanged ends with s.toString().toUpperCase(), which returns a new string that nothing uses, so it does nothing and can go. When the language list is built, the adapter and list are copied into adapter1 and languages1. Then adapter1.items gets a fresh ArrayList that is overwritten right away by languages1. filterLanguages also copies the adapter into languageAdapter before setting items. None of this aliasing does anything. Assigning straight to the adapter field and calling notifyDataSetChanged gives the same result with less noise. The empty ArrayList is never seen, so dropping it changes nothing.

The widget activity has the same alias pattern in its filter and list setup, so I'll clean it up the same way. Its existing comment about the master list staying whole still holds. Nothing should behave differently. A test should check that the full list appears when the screen opens, that typing narrows the list, and that clearing the search brings every entry back.